The loop variables in DocumentViewHolder that walk queue.attachments are named "attachments", plural, yet each one holds a single attachment. That reads as if the whole list were being handled. The sibling view holders have the same problem, and some of them use "queue_attachment" instead. I want these names to be singular and the same across the view holders, so the binding code is easier to read. What the screens show and do must stay exactly as it is now.

In DocumentViewHolder, two loops iterate queue.attachments. One sets the txtorder label to "Rs." plus the name of each attachment whose type is "price", so the last one wins. The other runs for each "doc" attachment: it loads the thumbnail under the fixed base, sets the document name and sets the frameLayoutPost click listener, so only the last document takes effect. Both loops call the loop variable "attachments", which suggests a collection when it is one element. TextQueueViewHolder does the same. YoutubeViewHolder and ImagesViewHolder use "queue_attachment", which is snake_case and out of step with Kotlin style. I'll rename all of them to "attachment" so the four holders read alike.

This is a pure rename, so I keep the loop structure exactly as it is. That includes the last-one-wins overwriting, the "Rs." prefix and the URL concatenation, and the ActionClickListener(0, attachment, this) argument order that the existing comment calls out as different. Restructuring, for example pulling the price loop into a shared helper, would be tidier but would widen the change beyond naming. Inside each loop I have to replace every reference, including the one in the listener constructor, or the code won't compile. That also means a missed spot can't slip through quietly. No new tests are needed beyond the existing rendering checks. At most, a test can confirm the behaviour is unchanged: the last price sets the label, and the last doc sets the name and the click target.